The covers adapter is hard to read and maintain because it refers to the RecyclerView list adapter, the diff callback, view holders, coroutine launching and a string helper through short, unclear names. Its overridden methods (h, j, k, a, b) and calls like d.b(list) or d.f.get(position) say nothing about what they do. The adapter should be written against the standard AndroidX RecyclerView and kotlinx.coroutines names, so readers and tools can follow it. Behaviour must not change: view types, binding, click handling, per-bind loading and the illegal-view-type error all stay the same.

Right now CoversAdapter extends v_2 and overrides h, j and k. Reading the bodies, h returns the item view type (0 for every row in list mode, 1 for the grid header at position 0 and 2 after it). j binds an ActionViewHolder to the CoverPresenter at a position. k inflates and builds a holder per view type. onImages forwards the list to d.b, and j reads items through d.f.get(position). CoverDiffCallback extends p_2.e_2, with a comparing by equals and b by matches. It works, but each of these names hides a well-known library contract. That makes the class costly to reason about, and it matches the wider cleanup going on around it, for example ApiService moving to OkHttpClient and the kotlinx types.

The shapes line up directly with AndroidX. A class with a diff callback, a submit call and positional item access is a ListAdapter. h, j and k are getItemViewType, onBindViewHolder and onCreateViewHolder. d.b(list) is submitList and d.f.get(position) is getItem. RecyclerView.E_2 is RecyclerView.ViewHolder, and the holder's b field, used for the whole-row click, is itemView. On the callback, a uses equals and b uses matches, so a is areContentsTheSame and b is areItemsTheSame. I need to keep that pairing exactly. Swapping them would quietly change how DiffUtil animates updates.

I am choosing the real library types over putting readable wrappers around the unclear ones. Wrappers would leave two vocabularies in place and still hide from tools which framework method is overridden. With the real names, @Override checks the signatures against RecyclerView and DiffUtil themselves.

The coroutine launch needs the most care. H_2.b is called with a scope from D_2.a(coroutineContext), two nulls, the CoverLoadBlock and a trailing 3. The trailing 3 is probably a defaults mask telling the callee to use its default context and start mode. So the clear form is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(coroutineContext), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which keeps one launch per bind in a scope built from the adapter's context. In the same way, q2_2.d("Illegal viewType ", viewType) only joins the prefix and the number, so plain string concatenation gives the same message. The Play Billing import then goes away, which is good since this adapter has nothing to do with billing.

Some things still need a look. The constructor is not part of this edit, and ListAdapter needs the item callback passed to super, so I have to confirm it hands over CoverDiffCallback.instance. The imports change to DiffUtil, ListAdapter, BuildersKt and CoroutineScopeKt, and the unclear ones go. Several comments still mention k, a and b by letter ("Every holder built by k", "a compares with equals and b with matches"). They probably want updating to the new method names, though the logic they describe stays accurate. CoversSink and the holder classes keep their current names.

A test should pin the behaviour that must survive. With gridMode false, every position reports view type 0. With gridMode true and five items, the types are 1, 2, 2, 2, 2. CoverDiffCallback.areItemsTheSame should follow matches and areContentsTheSame should follow equals. After onImages and the pending diff, getItem(position) should return the submitted presenter. onCreateViewHolder with an unknown type should throw IllegalStateException with "Illegal viewType " followed by the number. Binding should set a click listener on itemView and start a single CoverLoadBlock launch per call.